After the NewContact screen closes, the static `instance` still points at the dead activity, so other code can reach a destroyed screen and the activity is kept in memory. Separately, the message bell can show the count badge and the "99+" badge at the same time. Both should be fixed.

`NewContact.instance` is set to the most recently initialized screen, and its own comment says nothing in the class resets it. Once that activity is destroyed, the static keeps it reachable. That leaks the activity, and callers can act on a finished screen. I'll override `onDestroy` and clear `instance` there. I clear it only when it still equals `this`, because a newer NewContact may already have replaced it and must not be wiped. Callers that read `instance` probably need a null check; that still needs a look.

In the bell update, when `longmessage > 0`, the code shows `message_num_tz`, and only above 99 does it swap to `message_num_99`. If an earlier count was over 99, `message_num_99` stays visible when the count later drops to 1–99. I'll hide `message_num_99` before the over-99 check.

A test should cover a count of 150 followed by 5: only `message_num_tz` is visible. It should also check that destroying a screen clears `instance` only when that screen is the one it holds.